LuckyWheelActivity refers to app resources by raw integer IDs: the fallback color for the status bar, the bottom sheet dialog's theme, and its window animation. These numbers are meaningless to a reader. They also go stale the moment the resource table is regenerated, which can silently give the wrong color or style. The activity should refer to these resources by name through the app's generated resource class, so the code is readable and survives rebuilds. Behaviour should stay the same.

Right now the activity passes 2131034176 as the fallback to ThemeColors.resolveColor when setting the status bar color. It builds the edit BottomSheetDialog with the theme 2131820831 and calls setWindowAnimations(2131820830) after show(). Those integers only mean something for one particular build of the resource table. Once aapt assigns IDs differently, they point at whatever now sits at that slot, or at nothing. I'm swapping them for the named references they correspond to: R.color.color_background, R.style.BottomSheetTypeDialog and R.style.BottomSheetAnim. That needs an import of com.simple.tools.R. The alternative of looking resources up by string name through getIdentifier would keep the fragility and add runtime cost, so compile-time R fields are the obvious choice.

Several other activities hardcode the same 2131034176 background color, and some use raw layout, string and view IDs. Those get the same treatment in the same sweep, so I am not fixing this file in isolation. I still need to confirm that each named resource actually exists in the app module with the expected type. The dialog style must be a style and not an attr, and color_background must be a color resource, or the build will fail, which is at least a loud failure. Runtime behaviour should not change. A useful check is that the lucky wheel's status bar color and the bottom sheet's appearance and animation match what they were before. A build that compiles against R also pins down that the references resolve.